Tapping "Pay now" on a fee reminder in a school group chat opens "Pay school fees" with an empty amount field. The reminder already states the amount, so parents have to retype it. The payment screen should open with the reminder's amount already filled in.

Right now the chat window fragment handles the fee reminder's pay button by navigating with the generated NavGraphMainDirections action for the pay-school-fee graph. That action carries no arguments, so whatever amount the reminder holds never reaches the payment screen. I plan to navigate with the action id R.id.action_global_nav_graph_pay_school_fee and pass a bundle, feesBundle, built from the reminder's contentJson amount. I'm not adding arguments to the directions because that means editing the nav graph's argument declarations. The payment screen's amount field then needs to read the bundle, and that still needs a look. I should probably also handle a reminder with no amount so the field just stays empty.

In SchoolGroupsTest, the existing reminder test should tap "Pay now" and then assert that text_input_layout_amount shows "12000". The test file needs the TextInputLayout import for that. GroupPushTest should check the same thing for a reminder that arrives as a push with amount "750", so the amount survives push delivery and storage, not only a reminder that loads from history.